Our model classes mark their JSON keys with an annotation named `c_2` from a package called `fj`. From the name alone it is unclear what that is or which serializer honours it. `SystemInformation` and many request and response wrappers in the profile, media, folder, user and marketing-package models depend on it. I want these models to declare their wire names with the standard Gson annotation instead. Every key, such as "client-tagging.enabled", "sapiversion", "ids" or "token", must keep mapping to the same property. Anyone reading or changing a model should see plainly how it is serialized.

Right now every serialized property in `SystemInformation` carries `@c_2("...")` with its JSON key. That covers `syveBexEnabled`, `loginInfo`, the private `rawSapiVersion`, `foldersMoveUpdatesLimit`, `uploadMaxFileSizeInMb` and others. Many keys are dotted or hyphenated, like "sapi.upload.max-size-in-mb" and "trash.cleanup.items-expire-time-in-minutes", so they cannot match a Kotlin property name. The explicit key is the only thing linking them. Other models across the app, such as `DeleteFolderRequest`, `EmailRequestWrapper` and `CheckPictureTagInfo`, use the same `fj.c_2` import. The import tells a reader nothing about which serializer applies.

I am swapping the import for `com.google.gson.annotations.SerializedName` and renaming each annotation. I keep the key strings exactly as they are. I am not adding a `FieldNamingPolicy` or custom adapters: the explicit per-field names already carry the mapping, and a naming policy could never produce keys like "email-mandatory-for-sapi-and-syncml.enabled". Where a data class or constructor property uses the `@field:` use-site target, as in `UserRole` and `MarketingPackages`, I keep that target so the annotation still lands on the backing field. The plain constructor-parameter annotations elsewhere keep their current form. Private properties like `rawSapiVersion` stay private. Gson reads fields reflectively, so the key still applies, but I should confirm the Gson instance in use does not exclude private fields.

Every module that touches these models needs Gson as a compile dependency. I also need to check that nothing else still refers to `fj.c_2`, and that any shrinker keep rules for the old annotation now cover `SerializedName`. Tests should deserialize a sample payload into `SystemInformation` and assert the dotted keys fill the right properties, including `features` and `faceRecognitionEnabled`. They should also serialize a few request wrappers, such as `UpdateTokenRequestWrapper` and `DeleteFolderRequest`, and assert the exact output keys.